The screen lambdas treat the third argument as an OptionalHolder, but what they actually need is the dialog the screen runs in, so that the post-purchase screen can close it. Screens should receive and cast that host type. A screen used outside its fragment should fail clearly and not silently.

Right now the two branches of ScreenContentLambda, one taking ScrollState/ViewModelState and one taking AuthProvider/CoroutineScope, cast their third argument to OptionalHolder. The caller side now supplies a ScreenHost through LocalScreenHost, provided by BaseFragment and wrapping dismiss(). Once it does, those casts would throw ClassCastException. So both casts have to become ScreenHost. The local name `holder` and the rest of each branch can stay as they are.

I am not introducing a separate adapter around OptionalHolder, because ScreenHost already carries the closing action as `value`. Keeping one type in play is simpler. Other places that build these lambdas or read `holder` probably still need a look to confirm they pass a ScreenHost.

A test should compose a screen inside BaseFragment and check that invoking the host closes the dialog. A second test should check that composing without a provider fails with the "No ScreenHost" error.